In the request filter's pre-handle check, the local holding the raw query string is named as if it were the request URI. The handler parameter also has the vague name `obj`. Readers can think the path is being inspected. The names should match what the values are, and behaviour should not change.

Right now `preHandle` reads `request.getQueryString()` into a variable called `requestURI`. When that value is non-null, it checks whether it contains any entry of `DANGEROUS_STRINGS`. On a match it sends `SC_FORBIDDEN` with "Access Denied !" and returns false. The comment above says the whole raw query string is checked, parameter names included, and matching is case-sensitive. The variable name contradicts that comment. Someone skimming could believe the path is filtered, or could "fix" the check toward `getRequestURI()`, which would quietly change what gets rejected. I'll rename the variable to `queryString`. I'll also rename the third parameter from `obj` to `handler`, the conventional name for a `HandlerInterceptor` argument. Java binds parameters by position, so the second rename should not affect any caller or override.

This is purely naming. The null guard, the `contains` test, the status code and the message all stay as they are. Existing tests should keep passing untouched. A test is still worth having. It should pin down that a query string containing a listed entry gets a 403 and a false return. It should also check that a request with no query string skips that rejection branch.